In the group chat screen, tapping take-photo still opens the camera when the image file can't be created. The photo then has no output path. A stale file from an earlier shot may even be picked up as the result. The camera should open only when a fresh output file exists.

In GroupChatFragment2 the take-photo branch first checks that an activity resolves ACTION_IMAGE_CAPTURE. It then tries FileUtil.createImageFile(), swallows any IOException, and attaches EXTRA_OUTPUT only if currentPhotoFile is non-null. startActivityForResult runs no matter what. currentPhotoFile is a field and is never reset, so a failed creation leaves it holding the previous photo's file or null. The REQUEST_TAKE_PHOTO result handling probably reads that field, which means it could act on the old image.

I'll set currentPhotoFile to null before the try and move startActivityForResult inside the non-null branch. A failed creation then just doesn't start the camera, and nothing stale remains. I'm not adding a fallback without EXTRA_OUTPUT, since the result path probably expects a file. GroupChatFragment and ChatFragment2 have the same block, so they get the same fix and the comments are updated to match. A test should make createImageFile throw and check that no activity starts and the field is null. A successful run should still launch the camera with EXTRA_OUTPUT set.